The click handlers in the challenge details screen call view-model methods whose names do not match their actions. onEditClicked opens upload options and onMoreOptionsClicked opens competitor invites. The same mismatch exists in the challenge action items. Readers are misled about what each button does. The handlers should be named for what they actually do.

In ChallengeDetailsBinding, the click dispatcher calls viewModel.onEditClicked() for cases 1 and 4. In ChallengeDetailsViewModel that method only shows upload options when the user is logged in, so it is really a submit-video action. Case 7 calls onMoreOptionsClicked(), which just calls listener.openInviteCompetitors(). ChallengeActionsViewModel has the same problem: showDetails shares the challenge, showSponsors opens the first video, and toggleFavorite is documented as toggling favorite but is probably a follow action. I am renaming these to onSubmitVideoClicked, onInviteMoreClicked, shareChallenge, openFirstVideo and toggleFollow rather than rewiring any listener calls, so behaviour stays the same.

The bindings are plain Java calls, so the call sites in ChallengeDetailsBinding and FollowUserBinding3 have to be updated along with the methods. I still need to look for layout XML or other callers that reference the old names. A test should check that case 1 and case 4 still reach showUploadOptions and that case 7 still reaches openInviteCompetitors.